The help screen has no toolbar, and its content does not respond to system window insets. When it is drawn edge-to-edge, it can sit under the status or navigation bars. The help screen should get a toolbar and should be padded for the system bars, the same way the app's other screens are, so its content and bar stay clear and usable.

Today onCreateView in HelpFragment builds a vertical LinearLayout with the two help-video entries, each wired to a HelpPopupClickListener, and returns it. Nothing listens for window insets, and there is no toolbar. The app already routes per-fragment callbacks through app.fragments.FragmentCallbackHandler, which takes a kind number and the fragment. So rather than write a separate inset listener here, I mean to reuse it: I add a Toolbar to the root and register new FragmentCallbackHandler(1, this) with ViewCompat.setOnApplyWindowInsetsListener on the root.

The handler has to find the views it pads. I expose them through a small public Binding, holding rootLayout and toolbar, that is set before the listener is registered. I need to check that kind 1 in FragmentCallbackHandler really reads binding.rootLayout and binding.toolbar on a HelpFragment, and that it copes with a binding that is not yet set. A test should apply insets to the root and check the padding on the root and the toolbar. It should also check that the video clicks still open their popups.